The static field in AppActivity that holds the running activity instance is misspelled as `_appActiviy`. The typo shows up everywhere the field is used: the assignment during startup, the URL-opening helper, `getjavaclass()`, and the banner `hideAd()`/`showAd()` methods. It makes the code harder to read and harder to search, and it invites new code to copy the typo. The field should be spelled correctly throughout, and nothing should behave differently. Opening URLs, returning the activity to native code and toggling banner visibility should all work exactly as they do now.

AppActivity keeps a private static reference to itself, `_appActiviy`. It is set to `this` during initialization, just before the 友盟 (Umeng) setup and `restartAdHandler` creation. Static helpers that have no instance of their own then read it. The URL opener calls `startActivity` on it. `getjavaclass()` returns it, and the comment there notes it is null until onCreate has run. `hideAd()` and `showAd()` use it to post to the UI thread and to read and set `adView` visibility. The only problem is the misspelled name, and the fix is a pure rename to `_appActivity`.

Because the field is private, the rename stays inside this class. No other Java class can refer to it, so I only need to update every use in this file, and the compiler will flag any I miss. Native code gets the instance through the return value of `getjavaclass()`, not by field name, so I don't expect JNI lookups to be affected. A quick search of the C++ side for the old string is still worth doing, in case anything reflects on the field by name. The method names `getjavaclass`, `hideAd` and `showAd` stay as they are, since native callers probably depend on them.

I am deliberately leaving the logic alone. That includes the empty if/else on `adView.isEnabled()` in `showAd()`. It includes the asymmetry where `hideAd()` skips an INVISIBLE banner and `showAd()` only restores a GONE one. It also includes the null-until-onCreate behaviour. Changing any of these would turn a cosmetic rename into a behavioural change, so each belongs in its own separate piece of work. The odd indentation around the assignment stays too, so the change stays small.

For verification, the project must compile with no remaining references to the old spelling. At runtime, a few checks should behave exactly as before. `getjavaclass()` should return the activity after startup. Opening a URL should launch a browser intent. Calling `hideAd()` and then `showAd()` should take an enabled, visible banner to GONE and back to VISIBLE, while an INVISIBLE banner stays untouched by both.